The text utility in kairo.android.util is now called Texts, and the old TextUtil name is going away. The model classes that parse tab-separated data rows, and the save screen, still use the old name. They need to use Texts so the project keeps building and parsing keeps working.

Reward has an import of kairo.android.util.TextUtil, but its constructor calls the class by its full name. It splits the incoming line on "\t" with the flag set to true, reads fields such as id, label, target and maxRank from it, and then splits s[12] on "," to fill the thresholds array. The rename is purely mechanical. I point both the import and the two fully qualified calls at Texts, keep the same arguments, and leave the parsing logic alone. The import looks unused because every call is qualified. I am still renaming it rather than dropping it, so that the import lines match the other files and nothing refers to the old name.

The same swap is needed in Stage, Quest, Quest2, Player, MapInfo, DropChance, LevelConfig, ItemData, Banner and Grid, and in SaveForm, which also calls pad. I should search the whole project so no TextUtil reference is left. A test should first check that the project compiles. It should then parse a sample Reward row and confirm that id, label and the threshold values come out the same as before. That only holds if Texts.split keeps the old behaviour for the true flag, which I still need to check.